Request parameters across the app are built as lists of a key/value type called NameValuePair2. The trailing "2" has no meaning: nothing in the code explains it, and it suggests there is a first version somewhere. It confuses anyone building parameters in activities such as the comment, feedback, profile-edit and add-address screens, in the request helpers and in the tests. The type should have a plain, self-explanatory name everywhere it is used. Every request must send exactly the same keys and values as it does today.

Every screen that posts to the server builds its request parameters the same way. In SubmitCommentActivity, buildParams creates an ArrayList of NameValuePair2 and adds one pair per field: evaluation.itemName, starLevel, chezhuMobile, content, companyId, storeId, orderNo, itemId, storeItemPid, lastStarLevel, id and others. Each value is concatenated with an empty string. JsonUtils takes these lists through myGetNetPost and uploadheadPost, and helpers such as getHome and login build their own lists. EditUserinfoActivity, FeedBackActivity, AddAddressActivity and the CouponTest fixture all follow the same pattern.

The only problem is the name. The suffix carries no information, and it is unclear why it was chosen. I want the type to be called simply NameValuePair in com.ellavel.czj.utils, and every import, declaration, generic argument and constructor call should use that name. I considered keeping NameValuePair2 as a thin deprecated subclass so callers could move over gradually. Java has no type alias, though, so a subclass would leave two names that callers can mix in the same List and method signatures. Since every user is inside this project, a full rename in one pass is cleaner.

The rename itself touches many files. These include the utility class, JsonUtils with both post methods and every helper that builds params, each activity's buildParams, and the tests, including CouponTest's userWithPoints. Some files are not in front of me right now, so I will search for every remaining reference to NameValuePair2 rather than assume the list is complete. There is one edge case to check. If any file also imports a different class with the plain name NameValuePair, for example from an HTTP library, the new import would clash. I need to look for that, and any such file would need a fully qualified name or a cleanup.

Behaviour must not change. The keys and values in every list stay identical, including the "" + value idiom that turns null into the text "null". The comment in SubmitCommentActivity also stays true: orderInfo.evaluation must be non-null because evaluation.id is always sent, and the rename doesn't touch that dereference. The field names and order in SubmitCommentActivity's buildParams stay as they are, so the server sees exactly the same request.

For tests, the main guarantee is that the project compiles with no reference to the old name left. The existing tests that post parameters should then pass unchanged. CouponTest's seeding through serviceComment and addAddress exercises real request lists. It would also help to have a check that SubmitCommentActivity's buildParams still produces the expected keys in order with the expected values. That would pin down that the rename left the request payload alone.